The reminder tests check notification counts, reminder counts and rescheduled reminder times right after running work. That work finishes on other threads, so the tests can fail at random. They should wait for the expected state, with a time limit, instead of asserting at once.

The Drive test class already has a package-private static helper, waitFor(BooleanSupplier). It loops up to 500 times, calling TestSupport.idle(10) and sleeping 20 ms while the condition is false, then asserts the condition with assertTrue. The reminder tests need the same kind of wait. The work runs off the main thread, so asserting on getReminderCount(), the stored reminder time or notifications().size() straight after runWorkFor races with that work. Copying the helper into a second test class would duplicate it. I'll move it into TestSupport as a public static waitFor, next to idle, and switch the Drive test's calls to TestSupport.waitFor. Its local copy and the BooleanSupplier import there go away, and the import moves into TestSupport.

On timeout the helper throws an AssertionError with "timed out" instead of using assertTrue, so TestSupport doesn't rely on a JUnit assertion there. The supplier can't throw checked exceptions. So the lambda that reads the database wraps the call and rethrows any exception as an AssertionError. In the reminder tests, the first test waits until the reminder count is 1, then later waits until the stored time equals first plus one day. The edit test waits until there is one notification before checking its title.